The newer-task progress dialog no longer matches the utilities and popup manager it relies on. It still uses the old date helper, stores a date value through the generic preference setter, and calls the old show/dismiss hooks on TaskPopupManager, whose pairing is now named lockPopup/unlockPopup. The wanted outcome is that the dialog builds against the current APIs and records today's date under the per-user key as a long, like the other progress dialog does. The popup lock must still be taken on show and released on dismiss.

When the dialog shows, its OnShowListener tracks an exposure event with a map holding the task title. It then writes DateUtils.getToday() under "is_request_member_task_detail_today_key_" plus the user id using PreferenceUtils.put, and calls TaskPopupManager.onPopupShown(). The dismiss listener calls onPopupDismissed(). ProgressShowListener already writes the same key with PreferenceUtils.putLong and takes the lock with lockPopup(), so this dialog is the odd one out. I will switch it to TimeUtils and putLong and rename the calls to lockPopup()/unlockPopup(). The show/dismiss pairing stays exactly as it is, and I will update the comment that names the pair. The event map becomes a HashMap, probably because ForumViewHelper.trackEvent now wants that type. I still need to check its signature.

There is a subtle mismatch. This dialog will store a "today" timestamp from TimeUtils.getTodayTimestamp(), while ProgressShowListener stores TimeUtils.now(). Both go under the same key. Whatever reads that key to decide "already requested today" needs a look, so that it compares by day and does not treat the value as an exact instant. Installs upgraded from earlier builds may also still hold a non-long value under this key. A getLong on that could fail, so the reader probably needs to handle it.

A test should check three things. After the dialog shows, the per-user key holds a long. Each show is matched by exactly one lockPopup, and each dismiss by one unlockPopup. The exposure event still carries the title.